The series player screen does not build cleanly. Its cast wiring refers to a cast-actions bundle, a cast controller and a cast-menu type by names that probably do not resolve anywhere in the project, while the movie screen already uses the project's real cast types for the same job. The series screen should use those same types, so that it compiles and its cast overlay behaves like the movie screen's: seek, the subtitle, audio and quality menus, and closing the menu.

Right now PlayerScreen builds the cast pieces inside remembered composer slots. It creates a CastActions from four m76 callbacks and one q76 callback, wraps that in a CastController, and reads the open menu through getCastMenu as a CastMenu. As far as I can tell, the project's actual types for these roles are jo0 for the action bundle, tn0 for the controller and fo0 for the menu enum. These names are unclear, but they are what the rest of the code uses. So I'll retype the slot construction, the casts out of the slots, the openMenu local and getCastMenu's return type to jo0, tn0 and fo0. The slot logic itself stays as it is: read P(), build the value if the slot is empty, store it with l0.

The catch is that tn0 only takes an actions bundle together with a position StateFlow, and this screen has no cast position to pass in. I could thread a flow through from the view model, but that means changing the view model for a number that has no consumer here. It's cleaner to give tn0 a one-argument constructor that feeds it a MutableStateFlow(0L), so the series screen's controller simply reports position 0. PlayerScreen already calls u66(castMenu, 11) and other u66 kinds, so that setter class needs to exist too. It should mirror the movie screen's hv5: kinds 7, 8 and 9 pick a menu, 11 clears it, 15 toggles the lock, and the remaining kinds set true or false.

A test should check that u66 maps each kind to the right value, including the toggle for 15. It should also check that a tn0 built with one argument forwards seekTo to jo0 and reports 0 from getStateFlow.